The escort-accompaniment modules use garbled names such as the package `acompauf1amiento2` and classes like `EscoltasAcompauf1amientoFinRepository`. These are awkward to read, search and type. The package and its classes should be renamed to the plain spelling "acompanamiento", and every reference to them should follow, so the code builds and reads cleanly.

`VMFactoryEscoltaAcompFin` imports `EscoltasAcompauf1amientoFinRepository` from the `acompauf1amiento2` package. It types its `listener` as that repository's `NotificacionRepository`. It then passes that same class to `modelClass.getConstructor` and calls `newInstance`. The Fin repository, ViewModel and activity are moving to package `acompanamiento2` under the names `EscoltasAcompanamientoFin*`, and the old import stops resolving. I need to update the import, the constructor parameter type and the class literal passed to the reflective lookup. Only the spelling changes; the factory's behaviour and argument order stay as they are.

The class literal needs real care. As the comment says, `getConstructor` needs an exact parameter-type match. If the literal kept pointing at a stale type while the ViewModel's listener took the renamed one, the code might still compile but throw NoSuchMethodException at runtime. So the literal must name the same `EscoltasAcompanamientoFinRepository.NotificacionRepository` that `EscoltasAcompanamientoFinViewModel` declares. I also change the sibling `VMFactoryEscoltaAcomp` in the same way for the non-Fin package. Manifest entries, Koin modules and layouts that name the old classes probably need a look too. A test should build the Fin ViewModel through this factory and confirm it is created.